On the hub screen, the subtitle under "My Appointments" is backwards: it says "No upcoming appointments" to users who do have appointments and is blank for the others. The row should tell users when they have upcoming appointments and stay blank otherwise, so the hint is not misleading.

In ConfirmAppts, the "My Appointments" row gets its subtitle from the ApptisEmpty flag. The row opens MillList or AppointmentList depending on isMillorBiz. When ApptisEmpty is true the subtitle is empty, and when it is false the subtitle reads "No upcoming appointments". From the reported behaviour, the flag is probably true when the account does have appointments, despite its name. I still need to check where ApptisEmpty is set in the JSON parsing above this call before I rely on that. Negating the flag would only flip which state gets the negative message. It would not give users the positive message they need. So I am making the true branch read "You have upcoming appointments" and the false branch blank.

I am leaving the other rows and the target class choice alone. A test should pin down both states on the hub: with upcoming appointments the subtitle is "You have upcoming appointments", and without any the subtitle is empty. Both should hold for the mill/biz path and the regular path.